The chroma key layout listener no longer fits the effect adjust fragment it drives. It asks the effect provider for an effect through a call the provider interface does not offer, since that interface exposes the active effect. It also reaches the fragment's color picker, straw button and visibility helpers through static pass-through wrappers. It should work with the fragment's current API so the chroma key panel binds and shows correctly.

Right now, on global layout, the listener hides the widget container when it should. It then fetches the effect with EffectAdjustFragment.getProvider(owner).getEffect(). But EffectProvider declares getActiveEffect(), so that lookup is out of step with the interface. For chroma key effects it walks the children. For each ColorPickerWidgetView it calls static helpers taking owner: setupParameterName, setupStrawButton and readPickedColor. At the end it calls setControlsVisible(owner, !isSkip()). The sibling listeners for the sliders, mode clicks, color preset layout and straw touch are being moved to call these operations directly on the owner fragment. The static wrappers are probably going away, so this listener has to follow.

I will switch to getActiveEffect() and call the same helpers as instance methods on owner. I am not adding new fragment behaviour. The static accessors this listener still uses, such as getWidgetContainer, setColorPicker and getProvider, I leave alone, because other listeners still call static accessors such as setMode and getPresetAdapter. The null check on the effect and the isChromaKey guard stay as they are, so non-chroma effects still skip the scan. A test should confirm that a chroma key effect binds the color picker, sets up the straw and name, and reads the color. It should also confirm that the controls are hidden exactly when the effect reports skip.